The screens call drawString and drawImage with bare numeric anchors such as 17 and 20. A reader has to decode these bit values to know how text and images are aligned. The calls should spell out the anchor by name, matching the rest of the codebase, and rendering must not change.

In RulesScreen the wait message "Пожалуйста," / "подождите..." is drawn with anchor 17. The per-line rule text and its brown drop shadow use anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So I can write these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The expressions are compile-time constants with the same values, so layout stays pixel-identical. The same cleanup is going into the other screens and into BaseCanvas. BaseCanvas is also dropping its "Anchor 20 is TOP and LEFT" comment, which the named form makes unnecessary.

I'm using the symbolic OR rather than a local constant because it reads the same at every call site and needs no new names. Graphics is probably already imported here, since paint receives a Graphics, but I should confirm that. There is no behaviour to test beyond checking that both screens still render exactly as before.